Several of our order tests go through the same OTP step by hand. Each one waits for the SMS sent to the hawker's mobile, takes the last four digits as the code, types one digit into each box, taps verify and waits for the payment screen. The copies have already started to drift. One test inlines the whole thing, and three test classes each keep their own private helpers for it. I want this step written once in the shared test base, so each test can go from a mobile number straight to the payment screen.

Right now HawkerOrderTest, OrderVariantsTest and DayEndTest each define a private sentCode(mobile) and a static enterOtp(otp, code). sentCode idles until server.lastMessageTo(mobile) is non-null and returns the last four characters of that message. enterOtp writes one character of the code into each of otp1 to otp4. HawkerCopiesTest writes the same steps inline with a one-line for loop. Around those helpers, every call site does the same thing: it takes next(OTPVerificationActivity.class) before them, then clicks verifyBtn and takes next(PaymentActivity.class). This is plain duplication, so a change to the OTP screen or the SMS format would need edits in four places.

I'll move sentCode and enterOtp into AppTest as protected members and add paymentAfterOtp(mobile), which runs the whole sequence and returns the PaymentActivity. Lifting only the two helpers would still leave the next/click/next lines repeated at every call site. A single method that returns the payment screen matches how each test actually uses it. I'm keeping sentCode and enterOtp available on their own, because a test that wants to type a wrong code or stop on the OTP screen can still build that path itself.

In this file, both call sites become paymentAfterOtp with their mobile: "9111100002" for the two-edition order and "9111100001" in the wallet test. The private helpers go. AppTest needs imports for EditText, OTPVerificationActivity and PaymentActivity. DayEndTest and HawkerCopiesTest should drop their OTPVerificationActivity imports. Behaviour must not change: the payment totals the tests assert before and after should still match.